Our Robolectric tests each carry their own private copy of a "poll until background work finishes" helper, and the copies have drifted apart. The video activity test gives up after 500 tries of about 10 ms each, several other tests allow 8 seconds, and they disagree on whether the main looper runs before or after the first check and on how a timeout is reported. On a slow machine the shortest budget flakes first. I want a single shared way to wait across the suite: same budget, same looper handling, same failure message.

Right now this test class defines a private static `await(Callable<Boolean>)`. It runs up to 500 iterations. Each one idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls the condition, returns if the condition holds, and otherwise sleeps 10 ms. When the loop runs out it fails with "timed out". Its budget is counted in iterations, not wall-clock time, so the real limit is about five seconds plus however long the idles take. `show`, the login-toast check, the playback check, the favourite toasts, the offline-resource readiness check and the sync-record count all depend on it.

The other test classes solve the same problem in slightly different ways. The select-tag, home-fragment and coupon tests use an 8000 ms deadline. They check the condition before idling, then sleep, then idle, and they fail through `assertTrue("timed out", ...)`. The main-activity test loops on its own `idle(20)` and finishes with a bare `assertTrue(condition.call())`, which gives no message at all. The purchase test calls an `await` that it reaches through a static import of everything in the payment activity test. None of these differences is intended. They are copy-paste drift, and they mean a slow CI box breaks the five-second tests before the others.

I'll create one shared helper in the test sources, in the `com.valdelio.ebooksystem` package. It uses a wall-clock deadline of 10 seconds. Each pass idles the main looper, then checks the condition, then sleeps 10 ms. When time runs out it calls `fail("timed out")`. Idling before checking is the ordering that matters most. Many conditions, such as the fragment appearing or a toast being shown, only become true after work posted to the main looper has run. Checking first would waste a cycle, and with a tight budget it could report a failure too early. I'm choosing a deadline over an iteration count so the budget doesn't stretch or shrink with how expensive each idle is.

For the parameter I'll take a `BooleanSupplier` instead of `Callable<Boolean>`. None of the conditions at the call sites throws a checked exception: the view checks, the toast text, `OfflineResourceManager.isResourceReady`, the SQLite select. So the helper only needs to declare `InterruptedException`, and callers no longer need the broad `throws Exception` just for waiting. The existing lambdas should compile unchanged against the new type, because each one returns a boolean and throws no checked exception.

In this file that means deleting the private `await`, dropping the `Callable` import, statically importing the shared `waitFor`, and renaming each call. The same swap happens in the select-tag, home-fragment, coupon, main-activity and purchase tests. The coupon test then no longer needs its `Looper` import. The main-activity test keeps its `idle(long)` helper, because other code there still uses it. The payment activity test probably also defines an `await` of its own, and whether it should move to the shared helper still needs a look. If the purchase test stops using it, I should check whether anything else still relies on that static import.

This is a test-only refactor, so the check is that every existing test which waits still passes with no change to its assertions. The waits that matter are the fragment lookup, playback starting on the second URL, the "关注成功" and "取消关注成功" toasts, the offline resource becoming ready, and the single synced `SyncFromRemote` row. A condition that never becomes true should still fail with "timed out". The one visible change in behaviour is that the slowest waits get a little more room, 10 seconds instead of roughly 5 or 8.